Several fields in the play screen have names that say something other than what they hold, and this keeps misleading anyone who reads or tests the code. The count drawn in the header is the level's minimum move count, not moves left. The power-enabled flag looks like a "pending result". The level controller is called a HUD though it is the board. The position used only by the countdown is called the hint position. Please give these fields accurate names throughout, including where the popup screen and the test harness read them, without changing any game behaviour.

Right now PlayScreen keeps four fields whose names do not match their contents. The constructor sets movesLeft from game.settings.getMinMoves(level), and the header draws it at 425, 733 next to the level and attempts. Nothing ever counts it down. It is the level's best or minimum move count. The constructor sets pendingResult from game.settings.isPowerEnabled(level). handleResult then checks it, clears it, calls disablePower and picks the selected power, so it means "this level unlocks a power", not "a result is pending". hud is the LevelController. It gets updated, drawn, fed touches, handed tools and told to finish, which makes it the board. The screen draws its own HUD around it. hintPosition is read only inside drawCountdown, while the actual hint is tracked separately by showingHint.

The cause is plain naming drift, so I want to rename, not restructure. The names I'm choosing are bestMoves, powerUnlocked, board and countdownPosition. Each follows the accessor or role it stands for. I considered leaving the fields alone and adding comments next to them. That still leaves every call site reading wrong, and the comment over the constructor already exists and did not prevent the confusion. I also considered renaming the settings methods getMinMoves and isPowerEnabled to match the old field names. That gets it backwards: the settings names are the accurate ones, and the fields should follow them. showingHint stays as it is, because it really is about the hint.

The logic must stay identical. The lazy construction in init keeps an existing controller, so progress survives a second init. update2 still skips the board while transitioning or hiding. Buttons still get first claim on touches before the board sees TOUCH_DOWN and TOUCH_UP. handleResult still clears the flag before acting, so the popup opens once. The countdown still appears only when MovingSprite.seconds is 10 or less, at the same 380, 630 coordinates. Only identifiers and the comments that mention them change.

Other code reads these fields. PopupScreen reads progress.movesLeft in two places: for the event string in case 302 and for the stats drawn in popup type 102. Those must become bestMoves or the build breaks. The compiler will flag that one. The test harness is riskier because it finds the controller by reflection with getDeclaredField("hud"). That would compile cleanly and only fail at runtime with NoSuchFieldException, so I'm updating that string and its local variable to board. I should still search the project for any other string-based lookups or package-private reads of these fields, and check that no local or parameter in PlayScreen named board would now shadow the field.

The edge cases are mostly about shadowing and reflection. In the harness, a local named board inside a static method also named board is legal Java. It reads a bit oddly but is harmless. In PlayScreen, init's conditional assignment refers to the field on both sides, so a stray local named board would silently change its meaning. That is worth a quick check.

For tests, the harness's board(PlayScreen) helper should resolve and return a non-null LevelController after init. That pins down the reflective name. A popup of type 102 should still show the level's minimum move count. A level with the power enabled should open the result popup exactly once and then disable the power. A second call to init should leave the same board instance in place, which confirms the rename did not break the keep-existing behaviour.